In the invite-friends list item view, the local variable that holds "com.skt.pdf.styletag" is called `className`, but the value is a package name, not a class name. Anyone reading the send-invite and follow/unfollow handlers is misled about what `JobUtil.getJobData` receives. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Two handlers each declare a local string set to "com.skt.pdf.styletag" and pass it as the last argument to `JobUtil.getJobData`. One handler sends an invite with the "sendInvite" job. The other picks "addFriendFollow" or "deleteFriendFollow" depending on `follow_CheckBox.isChecked()`. In both places the local is called `className`. The value is a dotted package identifier with no class segment, so the name is wrong, and it suggests the helper resolves a class when it is probably looking up a package. I'll rename the local to `packageName` in both methods and at every call site that uses it.

I could hoist the string into a shared field or constant, since it is duplicated. I'm keeping the change to a local rename so it stays purely cosmetic and touches nothing outside the two methods. The string value, the job names, the bundle contents and the `StyleTagUtil.getNetResult` checks all stay the same. I should still check whether `JobUtil.getJobData` names its own parameter `className`, so the naming lines up there too. There is no behaviour to test. Existing tests on invite and follow calls should pass unchanged, and a successful compile is the main check.